Opening a table right after claiming the lobby bonus goes wrong. About a second after the lobby is left for the game board, the lobby's delayed bonus countdown still fires. The game should carry on normally on the table, untouched by that leftover countdown.

When the bonus is claimed, LobbyFragment posts a delayed Runnable through a fresh anonymous Handler. The delay lets the countdown restart with the remaining time measured again, so it is not counted twice. That Runnable later calls timertaskBonus. onDestroy only cancels bonusTimer, and nothing holds the anonymous Handler, so the pending message cannot be cancelled. If the player taps play within that second, the fragment goes away but the Runnable still runs against a dead lobby. That probably crashes or disturbs the screen.

The fix is to post through the existing handlerBonus field and call removeCallbacksAndMessages(null) on it in onDestroy, before cancelling bonusTimer. Other code probably uses handlerBonus too, so clearing it on destroy is fine. The test seeds the random numbers, logs in as a guest, claims the bonus, dismisses the popup, taps play, advances 2000 ms, and asserts the screen is still a GameBoardFragment.